On the payment link screen, a coach can pick a plan group, pick a duration, then switch to another group. The old duration and its plan id stay, so the shared link can pair one group's plan id with another group's name and image. Switching groups should clear the duration so a new one must be chosen.

Today `onClick` in `CreatePaymentLink` sets the group name, `planName` and `planAvatar`. It leaves `etcouponCode2` and `planId` as they were, and its own comment says so. The mismatch comes from that. If a coach picks "Coaching", then "1 Month", then "Dortavel studio", `buildDynamicLink1` combines Coaching's plan id with the studio's name. I will clear both the duration text and `planId` on every group pick. Then the existing check in `createLink1` probably stops creation until a duration is picked again. I prefer this over checking later whether the id belongs to the group. `onClick` also reads `plans.get(0)`, which throws for a group with no plans, so I will use an empty image in that case.

The test should pin down exactly the user's path: group, duration, other group, a price of "999", create. It should then expect the "Please enter plan id" toast, which shows the stale id is no longer used.